The shared `MIARElement` base interface forces every AUTOSAR element to offer one reverse-reference accessor, typed to the generic ARElement reference. That fits poorly with the concrete element types. Each one should instead expose owners typed to its own reference class. This keeps the model API precise and consistent.

Right now `MIARElement` declares `getARElementARRefRefTargetsOwner`, which returns a `Collection<MIARElementARRef>`. Every element that extends the base therefore inherits an owner accessor typed to the generic ref, even when it has its own ARRef class. The concrete interfaces, such as `MISwAddrMethod`, `MISwCodeSyntax`, `MIExecutableEntity` and `MIHWPin`, already carry a relation-info constant that points at their own ARRef's `REF_TARGETS_RELATION_INFO`. So the typed reverse accessor belongs beside that constant, not on the base. I drop the method and the now-unused `Collection` import from `MIARElement`. Its own relation-info block, which uses `MIARElementARRef.REF_TARGETS_RELATION_INFO`, stays as it is.

In the same spirit, the ARRef interfaces lose their redundant single-target `getRefTarget`/`setRefTarget` pairs, leaving only `getRefTargets`. Callers that reached the owner through the base type, or used the single-target view, need a look. So do implementations that mark the removed method with `@Override`. A test should check that each typed owner accessor returns the ARRefs whose `getRefTargets` contain the element.